The NSE onboarding PAN/KYC step needs its occupation, date-type and gender spinners filled, but nothing shared supplies those choices today. The wanted outcome is for the step to offer the same occupation list as the other onboarding forms, plus date-of-birth/incorporation and gender choices, with all three kept in one place.

SessionUtils already holds the occupation names in the order the onboarding forms list them, alongside their codes in the same order, as plain String arrays. PanKycFragment builds its spinner adapters from SessionUtils.occupationOptions, dobOptions and genderOptions, and those do not exist yet. ArrayAdapter takes a List, so I expose each choice set as a List in SessionUtils. I build the occupation list as a view over occupationNames with Arrays.asList and do not copy the names. That way the spinner positions still line up with occupationCodes, and the two cannot drift apart.

The date choices are "Date of Birth" and "Date of Incorporation", and gender is "Male", "Female", "Others". Arrays.asList lists have a fixed size, so nothing may add or remove entries. The occupation list also shares its backing array with occupationNames. The fragment currently reuses occupationOptions for the income spinner too, and that probably needs a look. A test should check the list order and that each occupation position maps to its code.